The FAB custom-links closures are typed against FABCustomLinks. The object that actually hands itself to them, and that holds the activity, the popup menu view, the FAB view and the inflater, is FABCustomLinksObserver. The types do not line up, so the effect and state handling cannot be wired to the observer. The closures should accept the observer directly, so that showing the web view and the popup menu works from it unchanged.

The effect closure accepts a FABCustomLinks and defines two private extensions on that type. One, executeShowMyWebView, starts MyWebViewActivity from `activity`. The other, executeShowPopupMenu, takes `popupMenuView.value` as a PopupMenuViewImpl, clears its old container and rebuilds the popup. Those members, along with `fabView`, `rootView` and `inflater` that the sibling closures use, probably live on FABCustomLinksObserver, which builds these closures and passes itself in. So the constructor parameter and the extension receivers name the wrong type. I could cast inside each closure or add an adapter, but that hides the mismatch. Retyping the constructor parameter and both receivers to FABCustomLinksObserver is smaller and keeps the method bodies as they are.

The same retyping has to happen in the state closure, the root view, FAB view, inflater and popup-menu-view closures, because they all take the same observer. I should still check that nothing else constructs these closures with a plain FABCustomLinks. A test should confirm that a ShowMyWebView effect starts the web view activity from the observer's activity. It should also confirm that repeated ShowPopupMenu effects clear the previous container before rebuilding.